The song-sending screen doesn't fit how the rest of the app now runs background work. It still uses the old request helper to post a song comment. Its separate comment-posting helper can't reach the screen's message-building and sending methods. Sending a song should work through the same IO-then-main-thread task chain as the other detail and chat screens.

Today sendMessage calls RequestApi.create().fromCallableOnIo with a SendSongCommentCallable and delivers the result through SendSongResultCallback on the main thread. Both sendMessage and buildSongMessage are private. The callable is its own class and needs to build the comment from the activity, so it has to call buildSongMessage. Private access blocks that, which is probably why it points at a getCommentInfo that doesn't match. I'll make both methods package-private rather than public. That gives the helper classes in the package access without widening the API. Then I'll switch the import and the call to Observable's create/fromCallableOnIo/doOnNextOnMain chain, which keeps the same IO-then-main shape.

SongDetailActivity needs the same treatment, and SendSongCommentCallable must call buildSongMessage. buildSongMessage still returns null when CurrentSession has no user. The callable puts that null into its result unchanged, so the result callback has to cope with it. A test should cover that null case with nobody logged in. It should also check that a logged-in send reaches the result callback. Doc comments that still mention RequestApi need a look.